The address-book organisation adapter calls helpers through short, unreadable names such as h1, f0 and d, plus ChildClickListener, ApiRequest and EasyHttp.n. Nobody reading it can tell what these do without digging, and they do not match the utility, adapter and HTTP library APIs used elsewhere. The same cleanup is under way in other screens. The adapter should call those libraries by their real, documented names. It must behave exactly as before: same breadcrumb data, same organisation label, same tree-count request and same cache-validity check.

The adapter binds one organisation row. It picks a label from `shortName` and falls back to `getTreeName()` when `h1.g(shortName)` is true. It registers a child click handler through `ChildClickListener`, which builds a two-entry breadcrumb, the root "通讯录" entry and then this organisation, serialises it with `f0.v` and starts `AddressBookDetailActivity`. It fetches a tree count through `EasyHttp.n`, typed as `ApiRequest`. Its cache check and cache write both build a tag from user name, organ id and `d.A()`, and the check compares tags with `h1.a`. None of these names says what it does, and that is the whole problem. The logic is fine, but it cannot be read or checked against the library documentation.

From how each call is used I can map it. `h1.g` guards a fallback to the tree name, so it is the empty-string check, `StringUtils.isEmpty`. `h1.a` compares two tags, so it is `StringUtils.equals`, which also tolerates a null `userTag` when nothing is stored yet. `f0.v` turns a list into the extra that the detail activity parses, so it is `GsonUtils.toJson`. `d.A()` is the per-version part of the cache tag, and it is meant to invalidate counts on upgrade, so it is `AppUtils.getAppVersionName()`. The HTTP call is a GET, so `EasyHttp.get`, returning `GetRequest`. The chained `headers`, `params` and `execute` calls already use readable names and stay as they are. The sibling fragments are being moved to the same `EasyHttp.get`, `ApiCallback` and `ApiException` names, which confirms the mapping for the network side.

I want one-for-one renames, not a rewrite. I could route the label choice through `AppHelper.isBlank`, which the code already uses one line later, but that treats whitespace-only names differently from an empty check and would quietly change which label appears. I could also fold the two identical breadcrumb branches for the name click and `llOrgan` into one, but that is a separate cleanup and makes this change harder to verify. I leave both alone. For the listener I use the adapter library's `OnItemChildClickListener` and import `BaseQuickAdapter` explicitly, because the callback signature already names `BaseQuickAdapter`.

Edge cases are where a wrong mapping would show. A null `shortName` must still fall back to the tree name, and so must an empty one. The cache tag must be built identically in `isCacheValid` and in the write method. If one side used a different version source, the tag would never match and the cached count would always be ignored. Both sides get `AppUtils.getAppVersionName()`. A stored `user_tag` that is missing must simply make the cache invalid, not throw.

Other call sites still need to move. The fragments and the H5 bridge are getting the same treatment, but the rest of the project probably still has these short names and needs a sweep. The comment above the label line still mentions `h1.g(shortName)` and should be reworded to match. I also want to confirm that `com.blankj.utilcode.util` and the adapter library versions actually expose the names I am importing.

A test should pin the behaviour, not the names. It should cover the label for a null, an empty and a non-empty `shortName`. The breadcrumb JSON handed to the detail activity should be a two-element list, root first. The tag written by the cache write should make `isCacheValid` return true once a cached count string is stored. Changing the version name should make the check return false. The tree-count request should be a GET to `workbench/addressBook/tree-count/` plus the org id.